The JSON adapter for equipment tag messages reads and writes its fields through accessor names that do not say what the fields hold. The tag map is reached through `getId`/`setId`, and the NFC-active strength equipment code list through an over-long accessor name. Other code around the data layer is being moved to clearer, consistent accessor names. This adapter should follow the message type's renamed accessors, so that it keeps compiling against them. The JSON format must stay exactly the same, including the "id" and "strengthEquipmentCodesWithActiveNFC" keys.

The adapter has two parts. The reader builds a `Map<String, List<Integer>>` of tag ids and attaches it to the message before filling it, so a failure mid-read leaves a partial map set. It also builds a `LinkedList` of strength equipment codes and attaches it the same way. The writer checks each field for null, omits null fields, and otherwise writes the map under the key "id" and the list under "strengthEquipmentCodesWithActiveNFC". Today all of this goes through `getId`/`setId` and `getStrengthEquipmentCodesWithActiveNFC`/`setStrengthEquipmentCodesWithActiveNFC`. Those names leak the wire key into the model, and calling a tag map "id" is misleading.

I'm switching the calls to `getTags`/`setTags` and `getStrengthEquipmentCodes`/`setStrengthEquipmentCodes`, which is how the message type is probably being renamed. I'm keeping the JSON key strings exactly as they are, because stored data and the server still use them. Renaming the keys along with the accessors would quietly break compatibility, so the Java names and the wire names now simply differ. The attach-before-fill order and the null-omission behaviour stay as they are. So does the assumption that no equipment list inside the map is null. I still need to check the message class itself and any other callers of the old accessor names, since they have to be renamed in the same step.

A test should round-trip a message with both fields set, and another with both null. It should also assert that the written JSON still uses "id" and "strengthEquipmentCodesWithActiveNFC", and that a null field is left out of the output and comes back unset.